The VIP purchase test relies on a mutable static switch kept in the production billing helper class. Only the test sets it, and every test has to remember to clear it afterwards. Test-only state inside shipping code is risky, and a missed reset leaks into later tests. I want the production billing class to have no test hooks at all. The test that buys a subscription from the "playlist not available" dialog should still show a successful purchase refreshing the subscription data and the VIP state text, and it should do this without touching global state.

Right now `VipTest` sets `IabHelper.sTestPurchasesSucceed = true` before clicking the first product in the `BuyFvodDialog`. The `@After` method `resetSubscription` sets it back to false, next to clearing the fvod data and the player. So the flag is a static inside the billing class, and every test shares it. Keeping that flag means the shipping class carries a branch that exists only for tests. It also means a forgotten reset quietly changes how later tests behave. The cleaner seam is the helper instance the activity already uses. I can give that one activity a helper that answers the subscription flow the way Google Play does on a paid purchase, and the effect ends when the activity goes away.

The test therefore gets a small private subclass of `IabHelper`. It overrides `launchSubscriptionPurchaseFlow` and calls the listener at once with an OK `IabResult` and a `Purchase` for the requested sku. `BillingHelper` probably has no setter for its helper. Rather than add a test-only setter to it, which would just move the problem, the test sets the private `mHelper` field by reflection on `activity.getBillingHelper()`. That makes the test depend on the field name, so a rename will break it loudly, and I accept that. I still need to check that `IabResult`, `Purchase(String)` and the response constant can be reached from the test. I also need to check that the helper's constructor does nothing heavy under Robolectric.

Elsewhere, `sTestPurchasesSucceed` and the code that reads it probably come out of `IabHelper`, and the reset in `resetSubscription` has to go with them. The test's assertions stay as they are. The purchase has to trigger at least one more fvod load, `isFvodActive()` has to return true afterwards, and the VIP state text has to start with "VIP-подписка действует до ". That shows the path from a successful billing callback to the refreshed UI still works.